In the deal detail presenter, `app.location.SharedConfig` is imported under the alias `PageTracker`. That name suggests an analytics page-tracking helper, but the object is shared configuration that holds page state such as the locale. Readers of the wishlist, view and action analytics code are likely to think the locale comes from an analytics tracker. The import and its uses should refer to the object by its real name, with no change in behaviour.

Today the file imports `app.location.SharedConfig as PageTracker`. It reads `PageTracker.state` in three places: when a deal becomes wishlisted (`deal.wishlisted.toInt() == 1`), on each successful load that logs view events, and after the action branch that logs whichever way it went. Each place takes `pageState.locale` and picks "THB" for "th" and "PHP" otherwise. The alias sits among the `app.analytics` imports such as `EventTracker` and `pageName`, so it reads as if it belongs to analytics. In fact it is the location package's shared config. That naming mismatch is the only problem. I could pick a different, clearer alias, but dropping it and using `SharedConfig` directly matches how the rest of the project probably refers to the object, and it avoids a second name for the same thing.

The change is purely a rename. The `state` property access, the locale comparison, the currency choice and the logging conditions all stay the same. I need to replace every `PageTracker` reference in this file so nothing still depends on the alias. It is also worth checking whether other files import `SharedConfig` under the same alias and should get the same treatment. Behaviour does not change, so a successful compile plus the existing analytics tests covers it. A useful check is that the currency is still "THB" when the locale is "th" and "PHP" for any other locale.